The binding classes in app.binding, ItemCoverBinding among them, extend an opaque base class named r0.h_2 instead of the standard AndroidX data-binding base. That makes them hard to read and ties them to an unclear type. They should sit on androidx.databinding.ViewDataBinding like ordinary data-binding code.

Today ItemCoverBinding extends r0.h_2 and calls super(4, v, null), passing the observed-field count first, then the root view, then a null binding component. The class comment says four observable slots are reserved for the view-model, so the 4 has to survive the switch. ViewDataBinding's protected constructor takes the same three values in a different order: component, root view, field count. A straight rename of the superclass would not compile, and I have to reorder the arguments to super(null, v, 4) rather than leave them in place. I keep the fields coverImage, titleText and cardView and their assignments as they are.

This has to happen across the whole package at once: the pass-through bases, the list, chart, pager and item bindings, and any subclasses that call methods inherited from h_2. Those callers still need a look to confirm they match ViewDataBinding's API. A test should inflate the cover item and check that the binding reports four local observables and binds its views.